The "check for update" action in the leanback settings screen can crash. This happens when the user leaves settings before the asynchronous upgrade-info answer arrives. A reply, success or error, that comes back after the screen has closed should be ignored quietly.

Right now onCheckUpdateAction checks getActivity() only when the click happens. Then it starts getApplicationUpgradeInfo with two callbacks. The success callback calls requireActivity() to build an AppUpgradeHelper. The error callback calls getString(), which also needs an attached fragment. If the answer comes back after the fragment has detached, both of these throw. The existing comment already names that risk but does nothing about it. The simplest fix is to repeat the getActivity() null check at the top of each callback and drop the answer when the fragment is gone. Cancelling the request on detach would need support from the data source, and I haven't checked that it offers any. I'll also update the comment so it states the new behaviour.

For the test, I'll trigger checkUpdate, close the screens, and then wait until the Espresso idling resource from DU reports idle. That shows the late callback runs to completion without crashing the app.